The event search screen's tests cover only the happy path, where picking an event goes on to the home screen. Nothing covers what happens when the chosen event's site answers with a server error. The user should see that site's error message and stay on the search screen, with no next screen opened, and a test should hold that behaviour in place.

EventSearchTest extends EventGateTest, and the existing test types into R.id.input_search_bar, clicks a result, and follows the started intent to HomeActivity until the welcome text appears. The failure branch has no test, so a regression that navigates anyway or swallows the error would go unnoticed. The stub server apparently lets me force a status per event through server.eventStatus. I set "demo-2025" to 500, search for "demo", wait until "Ixroro Demo Conference 2025" shows, and click it.

Then I wait for a toast and assert that its text is exactly "Event demo-2025 answers 500". That is the message the site sends back, so the test checks that the app passes it through instead of a generic string. I also assert that shadowOf(search).nextStartedActivity is null, to pin down that the screen does not navigate. The server is probably shared across tests, so I clear eventStatus in a finally block so the 500 cannot leak into other tests, including the happy-path one. The change needs imports for assertNull, shadowOf and ShadowToast. I should still check whether ShadowToast state carries over between tests. Waiting for a non-null toast assumes no earlier toast is left in this test's state.